Offers and rewards do not survive being saved and loaded again. Once an offer is encoded to JSON and decoded back, its end time and timezone, its status and its description content are lost or come back wrong. The full offer should round-trip intact.

Right now getJSONObject puts descriptionContentList, time and status into the JSON as raw Java objects. It also writes them under "content", "time" and "status". The test offers JSON shape uses "endDate" for the time, "status" as an object with "type", and "content" as an array of objects with "title" and "text". Probably that is what decoding expects, so the raw objects and the "time" key do not read back. On top of that, the time's own encoder writes the timezone under "type" and not "timezone".

I'll write the content as a JSONArray built from each Description_DTO's getJSONObject. Time goes under "endDate" via its getJSONObject, and status via its getJSONObject. Each is guarded with a null check so partially filled offers still encode. I'll also fix the timezone key. Another fix would be to change the decoder to match the encoder, but the stored platform format should stay as it is.

The test should load a platform JSON, encode it, decode it into a fresh DTO, and check the name, time value, timezone, status type and content text.